Calls that show a snackbar in the callbacks and screens cast the activity to Context even though it already is one, and import Context only for that cast. The redundant casts clutter the code and invite copying. Clean them up everywhere so the calls read plainly, while every message and the order of dialog and snackbar handling stay exactly as they are.

In ReminderDisableCallback, the failure paths (onFailure, an unsuccessful response, and the else branch after the result check) each call SnackbarManager.show(Snackbar.with((Context) screen).text(...)) with "Failed to Disable Medication. Please try again." The cast is the only use of android.content.Context in the file. Since screen already has the dismissable loadingDialog and is handed to Snackbar.with, its declared type is probably an activity, so the cast does nothing. I will pass screen directly and drop the import. The same pattern appears in SetUpResponseCallback, AddMemberVerifyResponse, Feedback_Screen and Registration_Screen, so I will clean those in the same sweep. Adding a shared helper or a stored Context field would be more machinery than a no-op cast deserves.

The main risk is overload resolution. If Snackbar.with had several overloads that an activity could match, the cast might be choosing one. I still need to confirm that with takes a single Context, or that no overload becomes ambiguous. If screen's declared type were not a Context, the build would fail rather than behave differently. Any check should pin down that the message texts are unchanged and that loadingDialog.dismiss() still runs on each failure path.